Item types and item codes are passed around as bare integers across the pick-up gesture picker, the touch dot controller, the overlay defaults and the main menu fragment. Readers have to memorise that 2 means a setting or that 25 means open panel, and a mistyped number goes unnoticed. Every item should be referred to by a meaningful name, with behaviour and the stored values left exactly as they are.

In PickUpGestureActivity the item list is built from literal codes (0, 25, 26, 1, 16, 6, 10, 24, 21), and buildItem passes the literal kind 2 to ItemInfo.getKeyItemInfoForPickUp. The comment even says "kind 2", which means nothing to a reader. TouchDotController, OverlayController and MainMenuFragment repeat the same magic numbers for types (0, 1, 2, 3) and item codes. I want named constants on ItemInfo, such as TYPE_SETTING, ITEM_NONE, ITEM_OPEN_PANEL and ITEM_HOME. That way every call site reads the same vocabulary from one place. A separate enum would be tidier, but it would break the String.valueOf/Integer.parseInt round trip through prefs and the int switch statements, so plain int constants fit the existing code better.

The values must not change. Stored preferences hold these numbers, so each constant has to equal the literal it replaces. The code-0 entry must also stay at index 0, because the click handler depends on it. I'll rename the parameter to itemCode, since these are item codes and not key codes, and reword the comment. Other files that use these literals still need a look so they move to the same constants. A test should check that buildItem produces the same type and data strings as before for each grid slot, in the same order, and that the first entry still has code 0.